In the deck estimator, the variable holding the deck area is named as if it were always in square feet. The value actually comes from a unit conversion of the user's input, so the name suggests a unit the code may not guarantee. That misleads anyone reading or changing the board and fastener formulas. The wanted outcome is a unit-neutral name, with no change to what the estimator computes.

Right now the deck area is read from either the area input or another branch of the ternary. For the area input, the square root is passed through LandscapingCalculators.inputConversion and the result is squared back. That value is stored as area_square_feet and then used twice: for board_count, as area divided by board length times width with waste applied, and for fastener_count, as area over board_width over joist_spacing. The suffix claims square feet, but the value is really in whatever length unit inputConversion gives, squared. Probably that is the same unit that board_length, board_width and joist_spacing use, and the formulas only need them to agree. The name states more than the code ensures.

I want a plain rename to area, because that is the smallest honest fix. Another option is to add an explicit conversion to square feet so the old name becomes true. That would change behavior and rests on an assumption about inputConversion that I still need to check, so I am not doing it here. A longer name that describes the conversion seems more likely to go stale.

Since nothing else changes, every reference has to move with it. The two formula uses are clear, but I still need to search the rest of the method, including the else branch of the ternary and any code after the angle check, for other uses of the old name. A test should pin down that the outputs do not change. The worked example in the comments is a good case: 100 square feet, 10 ft boards 0.5 ft wide and 25% waste give 25 boards, and with 2 ft joists at 90 degrees they give 314 fasteners. A blank area should still give 0 and end in the error message.